The startup-warnings endpoint has fallen out of step with the rest of the server. The API handler base class now has a different entry point and context type, and the server settings keep the bound host under a different field. As a result, this handler no longer fits its base class, and its HTTPS and settings warnings read a field that is gone. The goal is for the endpoint to build and return the same warnings as before, so administrators still see the HTTPS and address-settings notices at startup.

Today `StartupWarnings` overrides `buildResult(ServerContext, PageOptions, HttpRequest2, GetAppWarningsRequest, SecurityContext)`. Its two helpers, `addHttpsWarning` and `addSettingsWarning`, read the host from `serverSettings.address.host`. The HTTPS helper compares that host, ignoring case, against one entry of the string table and also checks `sessionBound`. If HTTPS is not enabled in the networking config, it puts a warning at the front of the list. The settings helper passes the host and the address provider to `getSettingsMessage` and appends a warning if the message has any non-blank text. The trouble is not in this logic. The handler base now expects `handle` with an `ApiContext` in place of `PageOptions`, and the settings object now carries the host under `location`.

I'll make the override match the base: rename it to `handle` and take `ApiContext` in the second slot. I'll keep the parameter name `pageOptions`, probably so the method body doesn't have to change. Keeping `@Override` matters here. If I left the old name, the base would probably never call it and the endpoint would quietly return nothing. With the annotation, a mismatch fails the build instead. For the settings, I'll switch both helpers to `serverSettings.location.host` and leave the comparison, the `sessionBound` check and the ordering of the warnings exactly as they are.

Whether the body still uses `pageOptions` in a way that relied on `PageOptions` members needs a look. Other handlers that subclass `AbstractApiHandler` probably need the same rename. A test should confirm three things. First, a request reaches this handler. Second, the HTTPS warning still comes first when the host differs from the excluded value, HTTPS is off and the session is unbound. Third, the settings warning still appears only for a non-blank message.